The Favorites success tip, and similar tips across the app, call `showTips` with bare numbers such as 2 and 3 for the tip type. Readers cannot tell which style each call shows without looking up the dialog code. The calls should state their intent by name, with no change in what users see.

Today Favorites calls `activity.showTips(2, ...)` in the `onSuccess` callback to show the "added to favorites" message, then runs `action`. The number 2 means "success" only by convention inside the tips dialog. Other screens use 3 for failure in the same way. This is a readability and upkeep problem rather than a behaviour bug. A mistyped number would compile fine and show the wrong icon.

I'll import `com.drarezo.base.TipsDialogDelegate` and pass `TipsDialogDelegate.TYPE_SUCCESS` instead of 2. I'll do the same at the other call sites: favorites detail, Cordova, roaming media, sticker sort, QR code and image save, and WPS forward, using `TYPE_FAILED` where 3 was used. I'm choosing named constants on the delegate over a local constant in each file so there is one source of truth. `TYPE_SUCCESS` probably has to equal 2 and `TYPE_FAILED` 3 to keep the current visuals, and that still needs a check. A test should assert those values, so the rendered tip style stays identical.